The class that models an incoming push-notification payload is called NotificationItem2, a name that says nothing about what it holds and hints that some other version exists. Readers of the messaging and dialog code should be able to tell from the type name that it is the parsed notification JSON.

NotificationItem2 is built from one notification JSON object. The listener service parses it in onMessageReceived and hands it to handleNotificationType or showDeepLinkNotification, NotificationHelper builds styles and builders from it, and DDActivity's EventBus handler showPasswordDialog takes it as its event type. I am renaming the class to NotificationPayload because that is exactly what it models. The other option, a wrapper or a new class, would only add indirection. This is a pure rename, so the fields and the JsonUtil parsing stay untouched.

Every import and signature has to follow: DDActivity, NotificationHelper, the listener service, and probably other callers I still need to grep for. Because showPasswordDialog is dispatched by parameter type, anything that posts the old type to the bus must now post NotificationPayload, or it will fail to compile, since NotificationItem2 no longer exists. That makes a compile plus a check that the password dialog still appears from a notification the useful test.